When a Graphics animation file is loaded and cached in OStreamToRes, both branches build a throwaway local DMovePic just to put it into XGameValue.oafs on the next line. I want that noise gone so the loader reads more directly, with the same caching behaviour.

In both branches of this method I build a GraphicsPath under "Graphics/", wrap it in an OWRFile, fill readData from XGameValue.stos.getOaf, and then assign a new DMovePic to tempMv only to pass it straight into XGameValue.oafs.put under the same path. The local is never read again, so it adds a line and a name without telling the reader anything. I'll construct the DMovePic inline inside the put call in both places.

Evaluation order stays the same: readData is still set before the DMovePic constructor runs, the constructor still gets the same oafFile, and put still gets the same path key. If the constructor throws, nothing is cached, just as now. I'm leaving the duplicated logic across the two branches alone, because merging it is a bigger change than this cleanup needs. I'm doing the same sort of local-variable tidying elsewhere. A test should confirm that after this method runs, oafs holds a DMovePic under the expected path for either branch.